In the Twitter history crawler's connect request, the local variable that holds the full queue URI for "social_twitter_json_import" is called rabbitHost, even though it holds a whole URI and not a host. The name misleads anyone reading the host substitution. It should be named for what it holds. This is part of a wider readability cleanup, and behaviour must not change.

When the crawler builds the connect request, it takes the URI from MCUtils.getQueueURI("social_twitter_json_import"). It then replaces "@" plus the broker host with "@" plus the SCRAPER_RABBIT_HOST setting, which falls back to the broker host, and sets the result as the publish URI. Because the variable is called rabbitHost, the replace call reads as if it worked on a host. That hides the fact that only the broker host after '@' is swapped. Renaming the variable to queueUri makes the existing comment and the code agree.

This is a rename only. The replace logic, the property lookups and the default all stay as they are. A test, if one is wanted, should check that the publish URI still comes out with SCRAPER_RABBIT_HOST after '@' when it is set, and unchanged when it is not. Along the same lines, I am also dropping redundant casts, unused locals and temporary variables in other processors.